The shared helper `textSizeResource` is imported under the alias `fontSizeResource` in the text field decoration and the sign-in card. A reader cannot search for the real helper name at its call sites. Call sites should use the helper's actual name everywhere so the code stays consistent and easy to trace.

Today `TextFieldDecoration` imports `support.textSizeResource` under the alias `fontSizeResource`. It uses that alias to size the placeholder text from `R.dimen._18dp`. `SignInCardContent` does the same for its protection heading and the agree text. The alias adds no meaning, and it hides which helper is actually being called. I'll drop the alias and call `textSizeResource` directly. The other choice is to rename the helper itself to `fontSizeResource`, but that touches its definition and every caller for no gain. The helper's own name is the one to standardize on.

Behaviour must not change. Each call still takes the same dimen resource, and only the identifier differs. Other files probably carry the same alias and need the same cleanup, and I also need to check that nothing else declares a `textSizeResource` that could clash. No new test is needed. A successful build plus the existing UI tests rendering text at the same size is enough.